Selecting a saved payment method that carries a billing address fails when the address-attach call to the server really suspends and its answer arrives later, as a real network call's does. It only behaves when the answer comes back right away. After the late answer, the checkout state should record the selection and return to idle, just as in the immediate case. The same resume problem probably also affects the clipboard image path and the process-options path in this lambda. All of these should work however long their calls take.

In `MultiCaseSuspendLambda.invokeSuspend`, each case unpacks `aux` and `payload` (and, in cases 1 and 3, `scope`) with non-null casts at the top, before branching on `label`. In case 1 that means `payload as CheckoutState`. On the first entry (label 0) those values are present. When the coroutine resumes at label 1 after `attachAddress` suspends, the resume path probably re-enters with those slots null, because nothing carries them across the suspension. The non-null cast then throws before the label 1 branch even runs. That matches the symptom: the immediate-answer path never re-enters, so it never hits this.

The fix I want keeps the unpacking where it is but makes the casts nullable (`CheckoutState?`, `Array<Any?>?`, and `ComponentSpec?` and `ProcessOptions?` in case 3). Only at the point of use do I assert non-null with `!!`. That is `state!!` when building the pending state, `params!![0]`, and `handle!!` and `spec!!` for `region.process`. I prefer this to moving each cast into every branch because the structure stays the same and the first-entry path still fails fast if a value is genuinely missing. The resume branches should not need these values; they use the stored result. I still need to confirm that no label 1 code reads `state`, `params`, `handle` or `spec`, or it would now get null. Smart casts after `state!!` cover the later `state.paymentDetails` read. In case 2 the `params` read follows `result.getOrThrow()`, and the `params[1]` read after `params!!` is covered the same way.

The test should use a `CheckoutApi` whose `attachAddress` computes the real answer, resumes the continuation from another thread, and returns `COROUTINE_SUSPENDED`. It should wire that API into a manager, call `selectOption` with a `ComponentSpec` that has billing details, and then assert that the internal state's `l` equals the args and its status is `IdleStatus`. That pins down the suspended path specifically.